When a CJK character ends up in the middle of the login text field (typed mid-text or pasted), the field deletes characters from the end instead, and user-typed characters vanish until the CJK one happens to be last. Only the offending character should be removed, leaving the rest intact.

The watcher scans the text character by character, building sStr and matching it against the regex. On a match it drops the last character of the field and puts the cursor at the end. So it finds the match at position i but removes a different character whenever i is not the final index. The setText call re-fires the watcher, so it keeps trimming the tail until the matched character finally gets cut. Everything typed after it is lost along the way.

I'll read the current text once and rebuild it without the character at i, joining the part before i with the part after it. I'll put the cursor at i rather than at the end, since the end would jump the cursor away when editing mid-text. Re-entry through setText still drives repeated removal, and the early return keeps each pass to one deletion. So text with several CJK characters ends up with all of them removed and the other characters kept. A test should pin down that "ab", then a CJK character, then "cd" becomes "abcd" with the cursor at 2. It should also cover a CJK character at the end and a string with more than one CJK character.